When the main screen is recreated, for example after a rotation or after the system kills and restores the app, it loses track of which page it was showing. The restored screen should keep knowing its current page, so that anything depending on it keeps working.

Right now `MainActivity` tracks the current page in its `page` field. It only picks a page in `onCreate` when `savedInstanceState` is null, choosing between `showPage(0)` and the other branch based on a stored preference. On recreation, the fragment manager probably brings back the fragment that was shown. The `page` field, though, starts over at its default. The UI and the field then disagree. Any logic that reads `page` afterwards, probably navigation or back handling, acts as if the user were on the first page.

The fix is to carry `page` through the instance state bundle. I write it in `onSaveInstanceState` and read it at the top of `onCreate`, falling back to 0 when there is no saved state. I key the value with a private constant so the save and restore sides cannot drift apart. I considered calling `showPage` again on restore instead. I reject that because it would replace a fragment the system has already restored, throwing away its state. A test should open a non-zero page, recreate the activity through the scenario, and check that the page value and the behaviour that depends on it survive.